Concurrent requests on one socket client can interfere with each other. Two overlapping `sendAsync` calls can end up with each other's connection-header consumer or response encoding. `sendAsync` also blocks the calling thread until the connection is made. Chaining a new request from a callback on the client's event loop therefore blocks that loop. Each request should keep its own settings, and `sendAsync` should return without waiting for the connection. The blocking `send` should not swallow a thread interruption. A builder given its own event loop group should not create a default one it never uses.

Today `sendAsync` calls `setConnectionHeaderConsumer` and `setResponseEncoding` on the single `hciSocketPipelineBuilder` that the shared bootstrap uses for every channel. It then calls `bootstrap.connect()` followed by `awaitUninterruptibly()`. The consumer and encoding are read only when a channel is initialised. Another send that runs in between can overwrite them, so the first request gets the second's consumer or encoding. The wait has a second cost: the caller's thread is held until the connection attempt finishes. When that caller is a completion callback already running on the channel's event loop, the loop cannot make progress on the connect it is waiting for. Netty probably rejects that wait outright as a blocking operation on the loop.

To fix the race, each request gets its own `SocketPipelineBuilder`, built with this request's encoding and consumer. The request connects through `bootstrap.clone().handler(pipelineBuilder)`. I considered a lock around the setters and the connect, but it would serialise connects and still depends on when initialisation runs. A per-request handler removes the shared state. The connect-timeout option is set on the bootstrap just before cloning, so the clone carries it.

To stop blocking, I add a listener on the connect future that completes a `CompletableFuture<Channel>`. Everything that used to follow the wait moves into a `thenCompose` stage on that future. That covers reading the result future from the `ATTR_CHANNEL_RESPONSE_COMPLETABLE_FUTURE` attribute, the failure branch with its `ConnectionException`, the timeout task, the logging stage, the write and flush, and the close listener. The logic inside stays the same. The listener fires once the attempt is done, so `future.isSuccess()` and `future.cause()` can still be read there. The stage probably runs on the event loop, which is fine because nothing in it blocks. The `thenCompose` stage returns the inner `resultWithLog`, so callers still get the logging attached.

Edge cases need a look. On connect failure the code still reads the attribute from the channel. That relies on the channel having been initialised before the connect failed, which matches how the old code behaved. The timeout still starts only after a successful connect, and the connect itself is bounded by `CONNECT_TIMEOUT_MILLIS`.

Two smaller fixes belong with this. In the blocking `send`, an `InterruptedException` is turned into an error result and the interrupt flag is lost. I restore it with `Thread.currentThread().interrupt()` before returning the error. In `HCISocketClientBuilder`, the field initialiser creates a `NioEventLoopGroup` and a single-thread executor on every builder, even when the caller then supplies a group. I make the field nullable and create the default only in `build()` when no group was given.

The test should reproduce the race on purpose. It holds the event loop with a task waiting on a latch, and starts two `sendAsync` calls from separate threads with different `X-Trace` headers. Both calls start while the loop is still blocked, so both requests are under way before either channel is set up. After releasing the latch, each request must get its own answer, and each consumer must see only its own header line. A final case submits a `sendAsync` to the event loop itself and expects the "chained" reply, to pin down that a send from the loop completes instead of blocking.